In the screen capture thread, the frame-period field has the unclear name `_sleep`, and it sits right next to a local called `sleep`. This makes the pacing loop hard to follow. The field should get a name that says it is the per-frame interval, with no change in behaviour.

The anonymous Runnable inside ScreenCapturer works out `1000 / captureframerate` once, when it is built, and stores the result in a final field called `_sleep`. Each pass of the loop then subtracts the elapsed `delta` from it and sleeps for the rest if that is positive. The field and the local `sleep` differ only by a leading underscore, yet they mean different things: one is the fixed frame period, the other is the time left in this frame. A reader can easily mix them up. The existing comment already calls the value the frame period, so `framePeriod` is the natural name.

This is a pure rename. The field is private to the Runnable, so nothing outside it refers to it, and its only use is in the subtraction. The divide-by-zero noted in the comment stays exactly where it is. There is no behaviour to test beyond checking that the code still compiles and frame pacing is unchanged.